The USB OTG endpoint scan in the reader client tells IN from OUT endpoints by comparing the direction against the bare number 128. Readers have to recall that this means IN. The check should read as an explicit IN-direction test, with behavior unchanged.

Right now the loop over the interface's endpoints logs each one's direction and type. If getDirection() equals 128, it assigns that endpoint to inEndpoint. Every other endpoint goes to outEndpoint, and when a direction has several endpoints the last one wins. The comment above the check explains that 128 (0x80) is IN. The need for that comment is the problem: the literal hides its meaning. Android already defines UsbConstants.USB_DIR_IN for this value, so I compare against that and add the android.hardware.usb.UsbConstants import.

I keep the if/else shape rather than adding an explicit USB_DIR_OUT branch. Checking OUT explicitly would not change which endpoints reach outEndpoint, since getDirection() only ever returns USB_DIR_IN or USB_DIR_OUT, and this is meant to be a readability fix only. The last-one-wins behavior also stays as it is. A test, or a quick check on a device, should confirm that the same IN and OUT endpoints are picked as before. The comment could now be trimmed, but it still states the selection rules accurately.